On the update-shipment form, switching to a client that has no linkmen still offers the previous client's linkmen in the linkman chooser. The chooser should reflect only the newly chosen client, so the shipment cannot be saved with another client's contact.

In handleLinkman, the presenter builds a list of LinkmanChooseBean from the client's linkmens. It calls getView().setLinkman only inside the non-empty branch. When the new client's list is null or empty, the view is never told, and it keeps the old entries. The add-shipment presenter has the same pattern and needs the same fix.

The simplest correction is to call setLinkman unconditionally with newLinkman, which is already an empty ArrayList when nothing was added. Clearing the list inside the view on client change would also work, but passing an empty list keeps the presenter as the one place that decides the contents. I still need to check how the view treats an empty list. The tests expect that tapping the linkman chooser then fetches the client again with getClientById instead of offering 王经理. They should also cover editing an existing shipment from a client with linkmen to one without, checking that a third getClientById request goes out.